The loader providers in the promote module's dependency setup are named for the wrong feature. ApplyPromoModule and ApplyPaywallModule each expose their loader through a method called provideAddFavLoader, and that name spreads into the factory classes and provider fields of the Dagger components. Someone reading these classes, or searching for the apply-promo or apply-paywall loader, finds "AddFav" and either thinks it concerns favourites or cannot find the loader at all. The loaders, their factories and the component wiring should carry names that match promo and paywall. The bindings and scoping must stay exactly as they are.

Right now ApplyPromoModule has a @FragmentScope @Provides method, provideAddFavLoader, which builds an ApplyPromoLoader from the context and the ApplyPromoRepository. ApplyPaywallModule has a method with the same name that builds an ApplyPaywallLoader. Each module also has a factory class named ApplyPromoModule_ProvideAddFavLoaderFactory or ApplyPaywallModule_ProvideAddFavLoaderFactory. In the components, DaggerOlxIdPromoComponent and DaggerPromoComponent, the loader sits in a field called provideAddFavLoaderProvider. That field wraps the factory in DoubleCheck and is passed to the matching ProvidePresenterFactory.create together with a datasource provider. The code is correct as it stands, but the "AddFav" name seems to have been copied over from a favourites module and never renamed.

The fix is a rename and nothing more. In the modules the methods become provideApplyPromoLoader and provideApplyPaywallLoader. Each factory class gets the matching name, and its constructor, its create method and the module call inside get() change with it. In DaggerOlxIdPromoComponent I update both imports. Then I rename the provider field in the promo subcomponent to provideApplyPromoLoaderProvider, and in both paywall subcomponents to provideApplyPaywallLoaderProvider. Every place that assigns or reads one of these fields has to follow. DaggerPromoComponent gets the same treatment for its promo subcomponent.

I could keep a single name shared by both modules, such as provideLoader, because the methods live in different classes and would not clash. The component files point the other way, though. The factory class names already include the module name, while the fields inside one component only carry the method name. The field name is also what someone searches for. Naming each method after its feature makes every field and factory say which loader it holds, so that is the option I take. I am not changing the return type, which stays BaseLoader, and I am not touching the @Named qualifiers. That way no binding key changes.

Some edge cases need attention. One of the paywall subcomponents in DaggerOlxIdPromoComponent keeps a ListingPaywallOptionsRequestModel in a field called listingPaywallRequestModelProvider, and a comment already notes that mismatch. Renaming it falls outside this change, so I leave it. The comment about scoping near the promo presenter stays true, because scoping does not change: the loader is still wrapped in DoubleCheck, and so is the presenter. The providePresenterProvider2 fields keep their names. The component files look hand-maintained, since they contain comments and uneven indentation. That probably means a Dagger rebuild will not rewrite them, so I have to edit them by hand and keep them in step with the modules. I also need to check whether anything else calls provideAddFavLoader or the old factory names, for example tests, another component or a subclass of either module. Any such caller would stop compiling.

The two factory classes move to new file names because their class names change. Their comments, which say they cache nothing and that the asserts only run with -ea, remain accurate and stay as they are.

For tests, the main check is that the project compiles with no remaining mention of AddFavLoader. Beyond that, a test should confirm the promo fragment still receives an ApplyPromoPresenter built on an ApplyPromoLoader, and the paywall fragments an ApplyPaywallPresenter built on an ApplyPaywallLoader. Within one subcomponent, two get() calls should still return the same loader instance, which shows the DoubleCheck scoping has not changed.